The sign-in tests cover PIN entry and the count of wrong tries, but nothing checks the first sign-in screen, where the customer types their phone number. The Next button there should stay off while the field is empty or holds only part of a number, and turn on once a full phone number is typed. Without a test, a regression that lets a half-typed number through would go unnoticed. The wanted outcome is that this behaviour is checked.

SignInTest today only drives PinOfLoginActivity: a wrong PIN, the tries counter on the AppServer, and the right PIN clearing it. LoginFirstActivity, the phone-number screen in front of it, has no coverage of its phone-number field. I want a test that builds that activity with Robolectric after AppServerSetup.start(), so it can load whatever it needs, and reaches into its binding. That means login.binding.phoneNumberInput and login.binding.btnNext must be reachable from the test package, which probably needs a look. I check btnNext.isEnabled() directly instead of clicking and watching for a launch, because the rule under test is the enabled state itself.

The enabled state is probably updated by a text watcher that may post work to the main thread. So after each setText I call ShadowLooper.idleMainLooper() before asserting. I pin down three cases. An empty field leaves Next off. A short fragment like "91100" also leaves it off, which is the case that matters most, since a lax length or prefix check would let it through. SignIn.ABEBE, a number the tests already use to sign in, turns Next on. Setting the empty string first gives a known starting point, whatever the screen fills in on its own. I need assertFalse and ShadowLooper imports as well as LoginFirstActivity.